The date picker dialog fragment sets its minimum and maximum dates by searching the bound spinner for itself by ID, which is redundant and needs extra imports. The binding already gives direct, typed access, so the code should use it for simpler, more readable limit handling.

When the view is created, the fragment applies optional `minDate` and `maxDate` to the spinner. It does this by calling `binding.spinnerDatePicker.findViewById<DatePicker>(R.id.spinnerDatePicker)`. That is a lookup of the view on itself, since `DialogFragmentDatePickerBinding` already exposes `spinnerDatePicker` as the spinner. The call is probably only working because `findViewById` returns the view when the ID matches its own. It adds noise and a needless dependency on `R` and `DatePicker`.

I'll set `minDate` and `maxDate` directly on `binding.spinnerDatePicker` and drop the two imports that are now unused. I'll keep the `let` null checks, so a limit left as null is still never applied, and I won't touch the comment saying limits are read only at creation. I'm assuming the binding field is typed as a `DatePicker`; the compiler will confirm this if the property accesses resolve. A test should show that a non-null minimum or maximum still ends up on the shown picker and that null leaves the default range.